The home widget of type 9 is a blank spacer whose height and background colour come from its config. In code it is named as a second banner, BannerItem2 with createBannerDelegate, which clashes with the real banner delegate. It should carry a name that says what it is, so readers stop mistaking it for a banner.

Today HomeWidgetParser maps widget type 9 to BannerItem2. The top-level createBannerDelegate inflates TemplateSpaceBinding for that item. HomeFragment lists createBannerDelegate() three entries above BannerDelegate.createBannerDelegate(ctx, act), so two banner delegates sit in the same list, and only one of them draws banners. The layout binding already says "space", so the naming is the only thing out of step. I'll rename the item to SpaceWidgetItem, a plain DisplayItem built from a HomeWidget, and the function to createSpaceWidgetDelegate. Then I'll update the parser, the delegate's generic type and its `is` check, the KDoc, and the import and list entry in HomeFragment.

This is a rename only. Binding, colour checks and delegate order stay the same. Other places that use BannerItem2 still need a search, and so does the old class file itself. A test should check that a type-9 widget parses into SpaceWidgetItem and that only the space delegate accepts it.